Event images, along with other server files across the app, are fetched from hosts that are hard-coded in each screen, and those hosts don't agree with one another. Every server file should load from one shared file host, so it stays consistent and is easy to change in one place.

EventFragment builds the event image URL by prepending a literal host string to the relative image path before handing it to Glide. When the image is empty, the view is hidden instead. The same pattern repeats elsewhere, for example in the birthday, gallery, profile, document, school detail and faculty screens, and those screens use several different literal hosts. Keeping them in sync is error-prone, and pointing the app at another server means hunting down every string.

I'll replace the literal with ServerConfig.FILE_URL and import it from the api package. The empty-image check and the placeholder/error handling stay as they are. That constant probably needs to end with a trailing slash, because the path is concatenated straight on. I still need to check that it exists with that value. The other screens get the same substitution. A test should pin down that a non-empty image yields FILE_URL followed by the path, and that an empty image still hides iv_img.